The post binders in the community feed speak to the multitype list library through short, unclear names. The pool type is `n`, and the view lifecycle callbacks are `c`, `d` and `e`. Anyone reading or extending these binders cannot tell which callback is attach, detach or recycle without tracing into the library. They should use the library's own readable names: `TypePool` for the linker type, and `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` for the callbacks. Behaviour must stay exactly the same. This matters because these binders are subclassed and reused across post, comment and chat lists.

Today BasePostBinder keeps a nullable typeLinker of type `n`, takes it in its constructor, and passes it into `PostViewHolder.bind`. It overrides `d`, which only delegates to super. It overrides `e`, which resets `holder.contentText` and hides `holder.userVView`. It overrides `c`, which calls super and then `holder.hotBadge.d()`. None of these names say what they do. The documentation on the constructor about a null linker, and the comments on the callbacks, are the only clue to their roles. The fix is to move every reference over to the library's descriptive API: `TypePool`, `ItemViewBinder`, `MultiTypePool`, and the three lifecycle callbacks.

Java has no type aliases, and these methods are overrides. So the rename cannot be wrapped or bridged locally. Every signature has to match what the superclass declares, or `@Override` fails. That ties the whole set together. The constructors of PostTextBinder, PostPictureBinder2 and PostArticleBinder forward the linker. PostHeaderBinder extends the binder base, builds a `MultiTypePool` delegate, and calls `onBindViewHolder`, `onViewRecycled` and `onViewDetachedFromWindow` on its inner binder directly. PostCommentBinder holds a replyPool and overrides the same callbacks, and so does PostCommentReplyBinder2. ChatAudioBinder3 overrides the recycle callback. Other binders probably need the same treatment, and I still need to sweep for them.

The visibility has to stay as it is. BasePostBinder's detach and recycle overrides are public, which PostHeaderBinder relies on when it calls them on its inner binder. The attach override is protected. Method bodies are untouched, so the null-linker path still hides circle tags through refreshCircles. A test should check the following. It compiles against the library. Recycling a post holder still resets the content text and hides the verification icon. Attaching still calls `hotBadge.d()`. Binding with a null linker leaves the circle tags hidden.